This file still logs and raises errors through helpers with unclear single-letter names (`LogCategory.f`, `category.b.a`, `Logger.a`, `Logger.b`, `LoggerDefault.a`, `.c`, `.d`) and through `MultiTypeCallback.throwIllegalArgumentMessage` and `throwIllegalState`. The rest of the project now uses the named logger API from `com.dradenia.kmp.logger`, with a default category, a minimum priority, tag building and error and debug calls. This file should use that same API and the standard Kotlin argument and state helpers, so it stays readable and consistent. The log levels, messages, return values and exception types must not change.

Right now this file reaches the logger through names nobody can read. A log call starts from `LogCategory.f`, checks `category.b.a` against a priority of 3 for debug or 6 for error, picks `Logger.a ?: LoggerDefault.a`, and calls `d` or `c` with a tag from `Logger.b(category, null)`. The null-, empty- and bad-input branches throw through `MultiTypeCallback.throwIllegalArgumentMessage` and `MultiTypeCallback.throwIllegalState`. That class name says nothing about throwing. Other files in the project now use `LogCategory.DEFAULT`, `minPriority.value`, `Logger.logger`, `LoggerDefault` as a singleton, `Logger.buildTag`, `logError` and `logDebug`, so this file no longer matches them.

The fix is a rename in place, not a redesign. Each log site keeps its shape: take the default category, compare its minimum priority value with the same threshold as before, fall back to the default logger when none is set, build the tag with a null second argument, and log the same message text. I could wrap this pattern in a small local helper, since it repeats in `getFileListSetting`, `isRectVisible2` and `addAllowedPath`. But the Java files that change with this one spell the pattern out inline, so I keep it inline here too. That keeps the call sites easy to compare with the rest of the code.

The details need care. In `isRectVisible2` the debug call becomes the two-argument `logDebug(tag, message)`, the same form the Java helpers use, while `addAllowedPath` keeps the three-argument `logError` with a null throwable. The thresholds stay at `<= 3` and `<= 6`, and `isRectVisible2` still returns false when `MapItem.screenRect` is null. In `getFileListSetting` I change the category, the priority check and the tag builder, but the call still goes through `(Logger.a ?: defaultLogger).d(...)`. Whether that should also move to `Logger.logger` and `logDebug` still needs a look.

For the exceptions I switch to `kotlin.jvm.internal.Intrinsics.throwIllegalArgument` and `throwIllegalState`. Those are the Kotlin runtime's own helpers, and their names say what they do. The messages stay exactly as they are: "Cannot round NaN value.", "$name cannot be negative but was: $value", "Invalid position: $raw", and the "No returnType", "No type", "No underlyingType" and "No expandedType" texts for the ProtoBuf accessors. The `.let { 0 }` and `.let { 0L }` tails in the rounding functions, and the `return null` after each state throw, are never reached at run time. They only satisfy the type checker, so they stay as they are. The import of `Intrinsics` has to be added. `MultiTypeCallback` probably has other callers, so I leave it alone and only stop using it here.

I also need to check that `LoggerDefault` is a singleton usable directly in Kotlin, since the Java files reach it as `LoggerDefault.INSTANCE`. I need to check that `logDebug` accepts two arguments from Kotlin, and that `defaultLogger` in `getFileListSetting` still resolves.

Tests should pin down behaviour, not names. `roundToInt(Double.NaN)`, `roundToInt(Float.NaN)` and `roundToLong(Double.NaN)` should throw `IllegalArgumentException` with the NaN message, and large doubles should still clamp to `Int.MAX_VALUE` and `Int.MIN_VALUE`. `checkNotNegative(-1, "x")` should throw with the exact text. `functionReturnType` without the 0x10 flag should throw `IllegalStateException`. `isRectVisible2` with no screen rect should return false and log one debug message. A path under a forbidden directory in `addAllowedPath` should produce one error log.